Several public signatures here still use in-house wrapper types where the standard library or framework type is what callers actually hold. The motion-photo composables take a drag handler of a project-local type. The undispatched-run path checks for a local cancellation class. pairWith returns a local pair type. As a result, callers cannot pass a Compose FlingBehavior directly, and pairs from this code do not mix with ordinary Kotlin Pair values. These signatures should accept and return the real library types, with no change in behaviour, so the code works with everyday Kotlin, coroutines and Compose code without conversions.

Today MotionPhotoControl and MotionPhotoPadding declare their dragHandler parameter as DragHandler. The default is a remembered DragDispatcher built from DispatcherHolder.rememberDispatcher(). Inside runUndispatched, when alwaysRethrow is false, the state's cause is checked against ChildCancellation, and its coroutine is compared with the current coroutine. If they match, the block's own result is returned, or its CompletedFailure cause is rethrown. pairWith builds a ValuePair(first, second), so the arguments are reversed on purpose, as its doc comment says. In each case the local type plays the role of a well-known library type. Anything outside this code that works with FlingBehavior, TimeoutCancellationException or kotlin Pair cannot use these APIs directly.

I want to swap the types in the signatures and checks and leave the logic alone. dragHandler becomes a FlingBehavior, and the default expression stays the same. That means DragDispatcher has to be assignable to FlingBehavior, which I still need to confirm. If it is not, the default will not compile. The cancellation check becomes an is-check against kotlinx.coroutines.TimeoutCancellationException. The comparison still reads cause.coroutine, so I need to make sure that property is reachable from here. pairWith returns a plain Pair(first, second), which keeps the reversed order and keeps first/second access the same for callers. Once nothing here refers to ValuePair, DragHandler or ChildCancellation, their imports can go.

The same cleanup has to reach the code that consumes these values, or the types will not line up. The map helpers (singletonPairMap, mapOfPairs, plusPair, pairsToMap) move from Pair2 to Pair. tlsVersionFromJavaName returns okhttp3.TlsVersion. getSizeForOrientation takes the Compose Orientation. Other call sites that build or destructure these values probably need the same treatment, and I will let the compiler find them.

For edge cases, the cancellation branch needs care. Only a timeout raised by this same coroutine should return the block's result, and any other cancellation must still go down the existing rethrow path. The reversed argument order of pairWith must survive the change. Tests should pin down the following. pairWith("b", "a") yields first "a" and second "b". A timeout on the current coroutine returns the result, or rethrows a CompletedFailure's cause. A timeout tied to a different coroutine is not swallowed. The motion-photo composables still accept the default drag handler when no argument is given.